The full-screen wallpaper viewer does not build. Several calls go to methods that the view pager, the floating action menu, the support action bar and the Picasso request builder do not have, all under single-letter names whose meaning is unclear. The other screens have the same problem. The viewer should compile again and work as intended: the shared index follows swipes, the floating menu shows its buttons and closes after an action, the action bar has an up arrow and no title on the app's colour, and each page's image fills its view, cropped.

Right now this activity hands its page-change listener to the pager through a method called `a`. The listener overrides `a(int)` and `b(int)`. Menu buttons go in through `floatingMenu.a` and the menu is closed with `floatingMenu.c(...)`. The action bar is set up with `ab.a(true)`, `ab.b(false)` and `ab.a(drawable)`, and the Picasso request ends in `.d().a()`. None of these names is on the real ViewPager, ActionBar or RequestCreator, so the class cannot compile. Also, `@Override` on a listener method that doesn't match the interface is itself an error.

I'll work out each intended call from its context and use the library's real name. The listener body writes `WallpaperGridFragment.selectedPosition = arg0` and has a comment about keeping the index in step with the visible page, so the single-int method that does work is `onPageSelected`. The empty one is `onPageScrollStateChanged`, and registration is `addOnPageChangeListener`. The floating button is built and coloured right before it is handed over, so that call is `addMenuButton`. The click handlers close the menu after acting, so `c(bool)` becomes `close(bool)`. The boolean is probably whether to animate. The save handler passes true and the others pass false, and I keep those values. The action bar block matches what the zoom and set-wallpaper screens want: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`. For Picasso, a full-page image wants `centerCrop().fit()`. centerCrop needs a target size, and fit supplies it from the view, so that pairing is valid.

I could instead add thin wrapper methods with the short names, but that keeps unreadable names and fights the libraries. Using the real API is the only sane choice. A few things still need a look. The three-argument scroll callback, which sits between the two methods I'm fixing, must carry its real name too. The `Callback` passed to `into` must match Picasso's `onSuccess`/`onError`. And `getFileName` must resolve once `WallpaperItem` lives in the `utils` package. Other screens need the same treatment: the action bars in the zoom, set-wallpaper and main activities, `drawerLayout.closeDrawers()`, the `util` to `utils` import move, and `getFilename` renamed to `getFileName`.

Mostly a test should pin down that the project compiles. Beyond that, swiping should update `selectedPosition`, so that share, favorite, save, zoom and set act on the visible image. The menu should get its buttons and close after set, save and zoom. The bar should show the up arrow without a title. The loaded image should be fitted and center-cropped into the page's view.